The account and passcode UI tests drive the app by calling performClick() directly on views: the More rows, the Settings passcode entry, the passcode switches, the lock-timeout row, and the timeout dialog's radio buttons and Apply. performClick() fires the click listener whether or not a person could tap that view, so a step can succeed on a row that is hidden, disabled, or inside a collapsed menu. The tests can then stay green while the screen is broken for users. Every tap in these steps should act like a real user's tap, and a test should fail when the view is not actually tappable.

Today the shared steps in AccountSteps (fromMore, openPasscodeLock, setPasscode, lockAndReturn) and several test classes call findViewById(...).performClick(). Some of these calls first cast the view to Switch. The only guard is in fromMore and openPasscodeLock, where followUntil waits on shown(...): in fromMore before the row click, in openPasscodeLock after its click, waiting for the lock switch. The other clicks have no check at all, including swtAllowFingerprint, lockLayout and the dialog's rdImmediately and txtLockSettingApply. A null from findViewById would fail with a bare NullPointerException, and a view that is present but hidden or disabled would still have its listener run.

The flaw is that performClick() describes what the code does, not what the user can do. The passcode screen hides its settings while the lock is off, so these tests are exactly where that difference matters. I want one helper, AppDriver.tap(View), that every step goes through. It should check that the view exists, is shown and enabled, and only then click, failing with a clear message otherwise. Putting isShown() asserts before each call would also work, but they would be repeated at every site and easy to leave out of the next step someone writes. A single entry point keeps the rule in one place.

The Switch casts become unnecessary, because tap only needs a View and a tap on a switch should toggle it just as performClick did. That lets the test classes drop their android.widget.Switch imports. The dialog views live in the dialog's own window, so tap has to judge visibility by the view's own state and not against the activity's decor. I will probably do the same with the visibility asserts that look at passcodeMenuLayout.isShown(): check the texts a user actually sees on the lock screen, such as "Require passcode", the timeout value and the change-passcode string.

A test should pin down that tap refuses a view the user cannot see. It should also confirm the existing flows still work end to end: setting a passcode, changing it, turning it off, picking a timeout and the fingerprint option, and the Yes button on the unlock screen's dialog for a passcode that is too short.